The composable case bodies in this dispatch function cast the incoming Composer to a concrete implementation class. They then drive it through short, unclear member names for skipping, remembering, node emission and the empty-slot marker. That makes each case hard to read and review, and it ties the code to one implementation type. Other files in the app follow the same pattern and are being moved off it at the same time. These bodies should be written against the public Composer API, with behaviour left exactly as it is: same skip decisions, remember semantics, node creation and reuse, and key-hash writes.

Every case here follows the same shape. It casts `p1` to `Composer` and then casts that again to `l0_2`. It gates the body on `p0(p2 and 1, (p2 and 3) != 2)` and falls back to `s0()` otherwise. In the cases that emit a layout node, the body reads `o()` for the local map, checks the `S` flag to choose between `n(factory)` and `P0()`, compares `k0()` against the key hash, and closes the node with `v(true)`. The cases that cache a callback use `k0()`, a comparison against `h1.k.a`, and `M0(value)`, and all but one also use `g(x)`. Read against their surrounding comments, these calls line up with the standard Composer operations. `p0` is the should-execute check, `s0` skips to the group end, `S` means inserting, `n` creates a node, `P0` reuses one, `v(true)` ends the node, `k0` reads the remembered value, `M0` updates it, `g` is `changed`, and `h1.k.a` is the empty marker.

The problem is readability, plus the dependency on `l0_2` itself. A reviewer has to hold that mapping in their head for every case. The comments already talk in terms of "inserting", "the empty marker" and "reusing the node", but the code doesn't say so.

I'll keep the local named `composerImpl` and make it a plain `Composer`, so the bodies barely move. Then I'll switch each call to the Composer member with the same meaning: `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, and `Composer.Empty`. After that the `h1.l0_2` import has no use and goes. I could add named wrappers around the `l0_2` calls instead, but that would keep the concrete cast and add a layer. The other files changing alongside this one take the direct route, so I'll match them.

The main trap is argument order. `p0` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean `(p2 and 3) != 2` first and the `p2 and 1` int second. Swapping them must not change which calls run. As before, p2 of 2 or 6 skips, and 1 or 3 runs. `E0()` stays on `composerImpl` as it is, so I still need to check that it resolves on `Composer` once the receiver type changes. `s0_2.z(keyHash, composerImpl, …)` now gets a value typed `Composer`, so its parameter type needs a look as well. Some comments still mention `S`, `P0`, `v(true)`, `p0` and `s0`. They stay accurate as descriptions of behaviour, but they should be brought in line with the new names where that's cheap. The one that names the empty marker I'll change to `Composer.Empty`.

The unusual cases should keep their current behaviour. In the `g8_2?` case, `scope!!` still throws only when the body runs. The `j0_2(state, 8)` case caches on the empty marker alone, without a `changed` key. The two `ComposeActionDispatcher` cases stay keyed on `text`, with 18 and 28 respectively. The DatePicker case rebuilds `k1_2(stateImpl, 2)` only when `changed(stateImpl)` is true or the slot holds `Composer.Empty`.

Tests should pin these down. For the skip gate, a p2 of 2 or 6 leads to `skipToGroupEnd` and nothing is emitted, while 1 or 3 runs the body. For remembered values, a callback keeps its identity across recompositions while its key is unchanged, and is rebuilt when the key changes. For node emission, a node is created on first composition and reused afterwards, and the key hash is written only while inserting or when the stored value differs. A plain compile check across all cases also matters, since a mismatched argument order or a member missing from `Composer` would show up there first.